In the basket screen, a typed quantity is saved under the item's row position rather than its product, so after items are removed or reordered the counts go to the wrong products. Counts should follow the product id. Typing two or more digits should still hide the keyboard and clear focus on the quantity control.

Right now the text watcher on the row's counter field puts the typed value into selectedCounts keyed by the adapter position. Positions change whenever the basket list changes, so a count saved for row 2 can later be read back for a different product. Keying by basket.get(position).getDataProduct().getId() ties each count to the product itself. Whatever reads selectedCounts, such as order submission or row binding, probably still looks values up by position and needs a look so it uses the same product id. Checking what type getId returns also matters, so that selectedCounts still accepts it as a key.

The same block hides the keyboard and clears focus once two or more digits are typed. It currently does this on h.counter. I am switching both calls to h.countSpinner because the row's quantity input is moving to that view, and the holder's layout binding needs the matching change. A test should remove an item from the middle of the basket, then check that each remaining product keeps its own count. It should also check that typing two or more digits still dismisses the keyboard.